The touch-pad handler in RemoteActivity casts values to int where they are already ints. This happens where the drag angle is mapped to a REMOTE_BUTTON_* value, in the DIRECTION_* case labels, and where msg.arg1 is set. The casts make this already delicate code harder to read and set off redundant-cast warnings in the IDE and lint. The same kind of cleanup is happening in other classes. I want these casts gone so the warnings clear and the code reads plainly. The behaviour must stay exactly the same: same button chosen for each angle, same messages, same remote codes.

In the drag branch, the code takes an angle from getAngle on the rate values and adds 180. It buckets the result: from 45 up to but not including 135 is REMOTE_BUTTON_DOWN, from 135 up to 225 is LEFT, from 225 up to 315 is UP, and anything else is RIGHT. It stores that in tempLevel and switches on it against DIRECTION_U, D, L and R. Each case sets msg.what to HANDLER_SET_BUTTON_STATE and msg.arg1 to the matching REMOTE_BUTTON_* value. It updates the isTouched flags, calls remote with 3312 to 3314 for up, down and left, and posts to handlerRemote. Almost every one of these places has an (int) cast. The RIGHT case already assigns msg.arg1 = REMOTE_BUTTON_RIGHT with no cast, and the constants index the isTouched array directly. So they are probably plain int constants, and the casts do nothing.

The fix is to drop the casts and change nothing else. I considered tidying more of this method, such as the empty if-blocks around isTouched or switching on the REMOTE_BUTTON_* values directly. I'm not doing that here. The existing comment warns that tempLevel holds a REMOTE_BUTTON_* value but is matched against DIRECTION_*. That only works while both sets use 0 to 3 for up, down, left and right. That coupling deserves its own look, separately from this pass. Leaving the branches as they are keeps this change free of any effect on what the handler does.

The edge case that matters is the constants' declared types. If any DIRECTION_* or REMOTE_BUTTON_* constant were a long or a float, removing the cast would be a narrowing error. Case labels also have to stay compile-time constant expressions of a switchable type. So before relying on this I need to check the declarations, probably in Guppi or a constants class. A clean compile is the real proof. If they are byte, short or char, removing the cast still compiles and behaves the same through widening.

The same cleanup is being applied elsewhere: the pixel colour in CanvasActivity, the move deltas in IceTouch.sendMessage, and the position and pixels-per-unit setup in MakePoint. Those files already note that the MakePoint maths is integer division, so dropping the casts there should not change any numbers either. For a test, I would fix the mapping from angle to msg.arg1 at the bucket edges: 44, 45, 134, 135, 224, 225, 314 and 315. I would also check that the matching remote code is sent and that only one isTouched flag ends up true after moving between zones. All of this should pass the same before and after the change.